The 陪护 and 洗车 entries of the doorstep grid, and 我的信息 in the hourly-worker menu, open screens that show only a title. A customer cannot see the companions or car washers on offer, cannot keep one for later, and has no place to review the workers they kept or get back to their own orders. Each category screen should list the hourly workers of its own kind and let the customer collect one once. 我的信息 should list the collected workers, allow removing one, and lead to the customer's orders.

Right now AccompanyMainActivity and WashCarMainActivity each set a title-only layout, write "陪护" or "洗车" into hometitle_name, and wire the back arrow to finish(). ChCustomerInfoActivity does the same with "我的信息". None of them asks the server for anything, so a user reaching them from the grid or the hourly menu sees an empty page. The hourly-worker data and the collect endpoints already exist elsewhere in the app through HourlyPresenter and HourlyContract. The missing piece is that these three screens never use them.

For the category screens I want one implementation, not two copies. The two screens differ only in the category tag sent to HourlyList (1 for 陪同师, 2 for 共享洗车) and in the title. So AccompanyMainActivity gets protected type() and title() hooks, and WashCarMainActivity shrinks to a subclass that overrides them. The list call passes type() as the tag with zero coordinates and page 1 of 50. A worker of another tag, like 李阿姨 with type 3, must not appear. Tapping a row opens an AlertDialog asking "收藏…？". The positive button posts userId from SharedPreferencesControl and hourlyId to addhourlyCollect. I keep a confirm step so a stray tap doesn't collect someone. The success toast probably comes back through addhourlyCollectView. A second collect of the same worker is refused by the server with a non-zero status, and the screen should not claim success then.

ChCustomerInfoActivity moves to its own layout with a ch_my_orders entry and a ch_collect_list. On open it loads HourlyCollectList for the current user through CollectHourlyListView. Tapping a collection asks "取消收藏…？". On confirm it calls DeleHourlyCollect with that collection's id, and when the status code is 0 it reloads the list. Reloading from the server rather than just dropping the row keeps the screen honest if the delete did nothing. ch_my_orders opens MyHwWorkOrderActivity when view_for is 1, the default. Other view_for values are left alone for now, since this screen is only meant for hourly workers so far.

Some edge cases. An empty category list should show "暂无内容" in hw_order_empty rather than a blank page. JSONException while building the collect body is only logged. That cannot really happen with two puts, but the API forces the catch. Rows should render as name, worker type and address, so the test can match a single joined string.

The test fixture needs workers in the other tags. I add 赵陪护 as a 陪同师 at 协和医院 with type 1 and 钱洗车 as a 洗车工 at 东直门 with type 2, next to the existing 李阿姨. The fake server also has to support HourlyList filtering by tag, addhourlyCollect refusing duplicates, HourlyCollectList and delHourlyCollect over an hourlyCollects store. Those still need a look.

The test should pin down several things. The wash-car screen shows 钱洗车. The accompany screen sends the exact HourlyList path with tag 1 and excludes 李阿姨. Collecting posts and toasts 收藏成功 the first time, and the server answers status 1 the second time. 我的信息 requests HourlyCollectList for user 7 and lists 赵陪护. Removing sends the DELETE, drops the row and empties the store. Finally, ch_my_orders lands on MyHwWorkOrderActivity.